After a successful login, the app opens the personal settings page even when the returned member data fails to parse. The page then runs without a filled user state. A parse failure on login should keep the user on the login screen, not send them on with missing user data.

Right now the login callback pulls the "meber" and "meberdetail" strings from "UserData" and hands them to parseLoginData. It then always calls goNextActivityWithNoArgs to open PersonalActivity. parseLoginData catches its own JSONException and only prints the stack trace. The comment even says this is why the personal page still opens. On a parse failure, `user` may be half built or left over from an earlier value, and the personal page runs on top of that.

The small fix is to clear `user` to null in the catch block and have the caller return early when `user` is null. I'd rather not rethrow, because parseLoginData's signature and its other callers, if any, stay as they are. I still need to check whether the early return leaves any loading indicator or button state stuck. The comment should be rewritten to match the new behaviour. A test should feed in malformed member JSON and check that PersonalActivity does not start and that `user` is null.